The ad call has to send connection type, device location and device data type, but AdParam cannot supply them. Network type gives only a category name, not the OpenRTB connection number the server expects. The ad request cannot carry these fields correctly until AdParam exposes them.

AdParam today exposes screen size and density. Its NetworkType enum (WIFI, MOBILE, ETHERNET, NONE, UNKNOWN) holds only a categorizedName string. The request builder I am writing needs an OpenRTB connection type number for the network, plus location (dlt/dln) and a device data type (ddt). I will put the number on the enum itself: ETHERNET 1, WIFI 2, MOBILE 3, NONE and UNKNOWN 0. A mapping table in the request code would be easy to leave out of date when a constant is added. With the number on the enum, every constant has to supply one. A comment on the enum will record what 0 through 3 mean.

The device info does not collect location or data type yet. So I add them to the interface with default getters that return null. Existing implementers keep compiling, and the call builder can leave those parameters out when they are null. It must not send empty values. A test should pin each constant's number, with NONE and UNKNOWN both at 0. It should also check that a default AdParam gives null for both new properties.